Several Robolectric test classes for the app now run in one JVM and start the app as a fresh user would. The shared start-up helper leaks state from one test into the next, so later tests behave differently from earlier ones. Clicks can stay switched off after an earlier test. A logged-in session from an earlier test can survive, so the login screen comes up on its quick re-login page, which has no phone field. Each test should begin from a clean start, and the login helper should log in whichever page the login screen shows.

The device-preparation helper grants the permissions the welcome screen asks for and gives GPS a fix in Hangzhou. It does not reset anything held in static state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a task to the main looper to set it back. Robolectric builds a new looper for each test, but the static flag is kept. If a test ends before that posted task runs, every ButterKnife click in the next test is silently dropped. The flag is package-private, so I set it back to true by reflection, and I throw IllegalStateException if the field can't be reached. That failure should be loud, not hidden. I also clear UserSession in the same helper. A real new process would only have the session in memory and in the settings, and a singleton left over from the previous test is not that.

The login helper assumes the login screen always has phone_et. When a previous account is remembered, LoginActivity probably shows a quick re-login page instead, with go_login_main_tv to switch to another account. So if that view exists and phone_et does not, I click it and idle briefly before filling in the fields. I check for phone_et being absent, not just for the link being present, so the normal page is left alone.

A test should show that two tests which click ButterKnife-bound views pass in either order. It should also show that login() works both right after the app starts and after an earlier test left an account behind. I should check whether other singletons, such as UserManager, which the discover tests clear by hand, need the same reset.